The normal-price item on the product detail screen reads fields on the view model and calls a binding adapter under names that no longer match the product detail view model or adapter. The view model's price and activity fields are now mallPrice, marketPrice, activeType and actState. The root visibility adapter is now bindNormalType. The screen should compile against the current names and keep showing the sale price, original price and root visibility exactly as it does today.

In the normal-price item binding, executeBindings pulls several observable fields off the view model. Under the 0x282 flag it reads salePrice. Under the next block it reads priceMode and countField. Under 0x390 it reads originalPrice, and under 0x2c4 it calls ProductDetailBindingAdapter.bindNormalVisibility on the root view. The view model and adapter now use other names. Sibling bindings are already being moved over: limitCount becomes singleBuyLimit, title becomes normName, bindWebContent becomes loadWebViewData, and bindGroupRecordCountdown becomes bindGroupRecordLeftTime. This binding probably no longer compiles as it stands. I map the fields one to one: mallPrice for the sale price, marketPrice for the original price, activeType for the price mode, and actState for the count. I also switch the adapter call to bindNormalType.

I keep the slot numbers used by updateRegistration, the local variable names, the dirty-flag masks and the argument order of the adapter call (countValue, priceModeValue). This keeps listener wiring and formatting as they are now, including the null path, where a missing sale price shows "0.0". Renaming the locals would only add churn. I still need to confirm that actState and activeType are ObservableInt, that mallPrice and marketPrice are ObservableDouble, and that bindNormalType takes its parameters in the same order. A test should set each of the four view model fields and check that the price texts and root visibility update, and that a null view model still binds without crashing.